The custom content codecs (live room, image, invite-DND, album review) carry throwaway locals and vague names like str, tmp, result, ret and a bare flag 0 for Base64. They read poorly and hide intent. This is a readability cleanup, and behaviour must stay exactly the same.

In the live room codec, makePBBytes stores Base64.encode(bytes, Base64.DEFAULT) in a local called result and then returns it. That local adds nothing. makeDBString takes the json of a CustomLiveRoomContent, or an empty string for another type, into a variable named str, logs it and returns it. Calling it json says what it holds. The sibling codecs follow the same pattern, so I'm tidying them together. Image's str becomes imageUrl, and invite-DND's ret is dropped. In the album review codec, tmp becomes bytes and the literal 0 becomes Base64.DEFAULT. The comment there already says 0 is DEFAULT, and the named constant makes that part of the comment unnecessary.

None of this should change behaviour. Encoding flags, null and wrong-type fallbacks, and log text all stay as they are. The log message still says "content.json" for the image URL, and I'm leaving that alone. A round-trip test per codec, plus a test that null content gives an empty string, would confirm nothing moved.